The menu page's floating "Menu" button does nothing useful. Opening it shows no list of the menu's sections, so a user cannot jump to a part of a long menu such as "Beverages". The button should list the current sections with their item counts, and tapping one should scroll the menu to that section and make it the current category.

Today `curate()` in the view model builds only the list rows, through `getMenuRvItems`. Nothing ever gives the floating button any sections. `MenuFragment` wires up the customisation observers and adds `MenuTabFragment`, but it never observes `fabData` and never calls `getMenuFab()`. I'll have `curate()` use `buildFabAndRvData` instead, which returns both the rows and the sections, and set `fabData` from it. Doing it there means a search or a filter rebuilds the section list along with the rows. Then `MenuFragment` observes `fabData` on `viewLifecycleOwner` and calls `setData` on the button. The button can be missing, so that call goes through a null-safe `getMenuFab()?`.

The `MenuFabHost.FabListener` only forwards to the view model. `onItemClick` goes to `onFabClicked` and `onItemSelected` goes to `onFabItemChanged`; `expandItem` is a no-op for now. The list itself lives in the child `MenuTabFragment`, so I route the scroll through the view model rather than reaching into the child from here. `MenuTabFragment` will observe `positionEvent` and scroll to the `MenuCategoryHeaderData` whose `categoryId` matches. It skips the scroll when no header matches, for example when a filter has hidden that section. Whether `onFabClicked` actually emits `positionEvent` and sets `currentCategory` still needs a look. The test opens the button, checks that the entries "Tiffin  2" and "Beverages  1" are listed, and taps Beverages. It then checks that `currentCategory` is Beverages, that the Filter Coffee row is present, and that the popup is no longer showing.